The copy manager window decides several things by comparing raw integers against status values: which volume copies get a progress listener, when recopy, stop and similar menu items are enabled, and when the progress label updates. Numbers like 1, 4, 5, 2 and 3 tell a reader nothing. It is also easy to mix up a volume-copy status with a plain volume status. I want these checks written with the named status values the symbol package already defines. Behaviour must stay exactly the same. The aim is readable code that is harder to break in later edits.

In this frame, every decision about a volume copy's state goes through `getStatus().getValue()` compared with a bare integer. Status 1 means a copy is running. It controls three things: whether a row gets `m_CopyProgressThread.addProgressListener` when the table is first filled, when a new copy is added, or when an existing copy moves into that state during a refresh. It also controls whether the selection handler calls `updateProgressLabel`. Statuses 1 and 5 together set `inProgressOrPending`, and status 4 sets `failed`. In the recopy checks, source and target `VolumeInfo` statuses are compared with 3, and the target also with 2. These are two different enumerations, volume-copy status and volume status, sharing small integers. That is exactly where a reader, or a later edit, can mistake one for the other.

The symbol package already has `VolumeCopyStatus` and `VolumeStatus` types. Other parts of the code base are moving to named values from these types in the same way: mirror state, reconfiguration actions and candidate selection types. So I will import those two types here and compare against their named constants. I will not add local constants or a helper such as `isInProgress(row)`. A helper would shorten the calls, but it would hide which enumeration is meant. Using the same constants as the rest of the code keeps every call site consistent.

The mapping has to be exact. Copy status 1 becomes `COPY_IN_PROGRESS`, 5 becomes `COPY_PENDING` and 4 becomes `COPY_FAILED`. Volume status 3 becomes `VOL_STATUS_FAILED` and 2 becomes `VOL_STATUS_DEGRADED`. Before committing, I need to open both symbol classes and confirm each constant holds the integer it replaces. I also need to confirm the constants are plain ints, so the `==` and `!=` comparisons against `getValue()` still compile and act the same. The refresh check is the subtle one. It adds a listener only when the new status is in progress and the existing one is not. Both sides must use the same constant, or the listener could be added twice, or never.

I will deliberately leave some integers alone. Comparisons like `getVolumeType() == 0` and `hasVolumeRole( 1 )` belong to other enumerations, and changing them now would widen the scope. The nearby comments still speak of "status 1" and "status 3". They stay accurate as long as the constant values match, but they may deserve a wording pass later. The source check blocks only on failed status, while the target check also blocks on degraded. That asymmetry is existing behaviour, and I keep it exactly as it is.

Beyond this frame, the same clean-up is going on in the main frame, the storage array facade and the mirror wizard. Any other file in the project still comparing these statuses against literals probably deserves the same pass, but that needs its own review.

A test should pin down that behaviour is unchanged, not the constants themselves. Cases to cover:
- A table row whose copy is in progress gets a progress listener.
- A row moving from pending to in progress gets exactly one listener, and a row already in progress gets none on refresh.
- Selecting an in-progress or pending copy sets the in-progress state, and a failed copy sets the failed state.
- Recopy is disabled for a failed source, and for a failed or degraded target.